The chat-history entities for robot, actor (avatar), player and lecture-group conversations each declare the same set of columns and their getters and setters: id, account, type, unread, chat_type, content, media_id and createTime. Each is a separate copy. Any change to a shared column has to be repeated in every class, and the copies can drift apart. I want these common fields defined once and shared by all of the message-history tables. Each class should keep its own table name, column names and behaviour, so the stored schema and every caller stay as they are.

WithPlayerMessageHistory is one of several ORMLite entities that repeat the same columns. Each has a generated Long id, a foreign account_id and an Integer type (1 received, 2 sent), plus unread, chat_type, content, media_id and createTime, all with getters and setters. The only columns specific to the player class are player_id, myAvatar_id, chatNowFlag and requestId. WithRobotMessageHistory, WithActorMessageHistory and WithGroupMessageHistoryHost carry the same duplicated block next to their own foreign keys. So the problem is plain duplication. Nothing is broken yet, but the classes are already easy to let drift.

I will pull the shared columns into an abstract superclass, BaseMessageHistory, with no @DatabaseTable of its own. Each entity extends it and keeps its @DatabaseTable name and its specific fields. ORMLite walks superclass fields when it builds a table config, so the inherited @DatabaseField annotations should still map to the same column names. A composition or interface approach would not work as well. ORMLite maps fields, not interfaces, and an embedded object would change the column layout. Inheritance keeps every column name identical, including odd ones like chat_type and createTime.

Edge cases to watch. The generatedId now lives on the superclass, and I need to confirm ORMLite finds it there for id generation and DAO lookups by id. Column order in any generated CREATE TABLE may change, with inherited fields coming later or earlier depending on ORMLite's traversal. That matters only if some code relies on positional column access or raw SQL, so that still needs a look. The player class now only imports DatabaseField and DatabaseTable, since java.util.Date moves with createTime. Its public API is unchanged because the getters and setters are inherited under the same names.

The same refactor applies to the robot, actor and group-host classes, and probably to the other group-message classes as well. Callers need no change. A test should create each table, insert a row through its DAO, read it back by id, and check that the shared fields and the subclass-specific fields round-trip. It should also confirm that the table's column names match the earlier schema.